The main MIDlet class is named ControlClient, which does not say what it actually does: start the app, build screens by number, navigate between them and hold shared state such as the logo. Give it a name that describes that role, and update every screen that reaches it.

BaseScreen paints a white background, then draws the shared logo centered at the top. It gets that logo through the singleton ControlClient.getInstance().getLogo(). The class behind that call is the MIDlet itself. It loads the logo in startApp and offers show, showScreen and exit. With the old name, readers cannot tell it is the navigation hub. Because the class is being renamed to AppNavigator, every caller has to follow, or the project will not compile.

In this file the fix is only the import and the one getLogo call. The painting code and the 3 px gap comment below it stay as they are. I am keeping the same singleton accessor rather than passing the logo into BaseScreen through its constructor. That keeps the change mechanical and matches how SplashScreen, TextScreen and the other screens already reach the MIDlet. The remaining references elsewhere still need a check. A simple test is that the project builds and the logo still appears centered on base screens after startup sets the instance.